When the app is opened to jump straight to a signal's detail screen, the value read from the launch intent's "token" extra is held in a variable called `username`. That name suggests it holds a user name, which it does not. This misleads anyone reading or changing the deep-link handling. Rename it so the name matches what the value is.

Right now `MainActivity` reads "signalId" and "token" from the incoming intent. The comment already says the token is passed on unchanged as the detail screen's "token" argument. Yet the local variable is named `username`. After a 200 ms delayed post on the main looper, it goes into the bundle under the "token" key for `action_loginFragment_to_signalDetailFragment`. Nothing about the value makes it a user name, so the name is just wrong. Someone could easily treat it as an identity field or swap in a real username later. I'm renaming it to `detailToken`, which says where it ends up.

Behaviour doesn't change. The extra key, the bundle key, the null/empty `signalId` check and the delay all stay the same. The only other use of the variable is the `putString("token", …)` call, and it must use the new name. A test can launch with both extras set and assert that the detail fragment receives the same "token" string.